The helper that builds keys and content types for lazy list and grid rows lives under the name `itemkey.ItemFactory`. That name says nothing about its role, and it is out of place next to the screens that use it. Give it a name and package that describe lazy items building, and update every caller.

In the commission-row branch of LazyListLambda, the key function (DefaultKeyLambda.INSTANCE), the list and the mode number 16 go into an ItemFactory. The same helper serves many screens with different mode numbers: 5, 6, 10, 11, 12, 13 and 14, for lists and for the passcode grid. Each instance is handed to LazyListScope.items or LazyGridScope.items as the key or content-type source. "ItemFactory" hides that it is a per-mode dispatcher for lazy items. I am renaming it to app.calendar2.LazyItemsBuilder instead of keeping a forwarding alias, so only one name remains.

The behaviour must not change. The constructor arguments and mode numbers stay the same, and only the import and the type name change. Doc comments that mention ItemFactory, in DefaultKeyLambda and LoginType, need updating too. Other callers probably exist as well, so I will search for any leftover reference to itemkey.ItemFactory. A compile is the main check. A test could confirm that mode 16 still yields the keys DefaultKeyLambda produces for the commission rows.